The home screen code is hard to read and easy to break. The location icon field is named like a getter (getIvHomeLocation), the intent filter variable is misspelled, and the order and nearby-car callbacks take parameters called t and tList. The geofence broadcast action is a bare string typed twice, once when registering and once in onReceive, so the two could drift apart. The NewbieGuide preferences are opened with a literal 0 mode, and the scan screen's vibrate method is oddly numbered. I want these cleaned up with no change in behaviour.

The home activity works, but several names mislead. The ImageView bound to R.id.iv_home_location is declared as getIvHomeLocation. Next to mBtnHomeLocation, mLlHomePosition and the rest, it reads like a method call. It is used in the show and hide blocks that switch between choose mode and normal mode. registerGeoFence builds an IntentFilter named fileter. The view callbacks onGetOrderListSuc and getNearCarSuc take lists called t and tList, which tell a reader nothing. None of this is a bug. It only slows down anyone working in the file.

The geofence action matters more. registerGeoFence adds "com.location.apis.geofencedemo.broadcast" to the filter, and geoFenceReceiver.onReceive compares intent.getAction() against the same literal typed a second time. If either copy is edited alone, the receiver stops reacting to fence events without any error. I will point both at GDGeoFenceUtil.ACTION, since that class owns the fence setup. The value must stay exactly the same string. The PendingIntent that GDGeoFenceUtil builds probably fires the same action, and I still need to check that it uses the constant too and not its own copy. Otherwise the duplication just moves. The filter keeps CONNECTIVITY_ACTION as its first action, and onReceive still returns early on an empty action, so the receiver behaves as before.

For the NewbieGuide preferences, checkNewbieGuide passes 0 as the mode. I will write Context.MODE_PRIVATE. That constant is 0, so the same file is read, and a later reader does not have to look up what 0 means. GuideActivity writes the guid count with the same literal, so it changes to MODE_PRIVATE in the same step. The Robolectric tests that seed or assert that preference also take Context.MODE_PRIVATE and need the android.content.Context import. I could leave the tests on 0, but writing it the same way everywhere keeps a search for the preference name consistent.

Renaming the field has one catch. ButterKnife binds by field name. HomeActivity_ViewBinding assigns target.getIvHomeLocation in its constructor, nulls it in unbind, and names the field in its error messages. All three places should become mIvHomeLocation, and the assignment and the unbind must, or the build breaks. The click handler clickIvLocation stays as it is. The parameter renames have to match in the HomeView interface as well. Java does not require matching parameter names, but keeping the interface and the implementation alike is the point of the cleanup.

In ScanActivity, vibrate2 has no vibrate to set it apart from, so it becomes vibrate, and onScanQRCodeSuccess calls the new name. It is private, so nothing outside that class is affected.

Nothing here should change behaviour, so the tests should pin down that nothing moved. The existing tests cover both sides of the preference. One checks that clicking enter in GuideActivity stores guid as 1. The other checks that HomeActivity asks for adverts once guid is set, 200 ms after start. Both should pass unchanged apart from the mode argument. A useful addition would be a test that sends a broadcast with the geofence action to a started HomeActivity and checks that an event of 1 sets inGeoFence and an event of 2 clears it. That would catch a mismatch between the registered action and the compared one. I would also check that the choose-mode toggles still show and hide the renamed location icon.